When I add a holding to 自选股 from the 资金股份 holdings menu, 我的股票 does not show that stock's quote. It shows an empty placeholder row instead. Adding a stock to the watchlist from the trading side should give the same named, quoted row as adding it from the quote screens. The trade tests should cover this end-to-end flow.

SelectedStock.SetComps goes through the returned records and keeps one only when saveStkCode equals code + "." + exchid. Any other saved code falls through to the placeholder row. The 资金股份 menu saves the holding's bare code, probably because the holdings record does not give it the exchange id. So no record ever matches it, and the row stays empty. I could instead change the holdings side to save the long form, but it would have to get hold of exchid somehow. Accepting the bare code as a second match in SetComps is smaller, and it leaves codes that are already saved working. One edge case: a bare code could appear under more than one exchange. The documented rule is that the first matching record wins, which is acceptable. In the lookup path I also want the 1000 ms ENOTimeout.wakeupAfter to fire whether or not a record was added. That way a code the server doesn't know still ends its lookup.

The test belongs in the existing holdings test in TradeTest. It first finishes the StockTrading screen it opened and waits for CapitalQuery. Then it clicks the first holding, picks menu item 4, and dismisses the alert. After that it finishes the holdings screen, returns to MainFrame, and opens 我的股票 with OnAccelerate("06"). It waits until recList has exactly one row and the adapter is set. Finally it checks that the row's name field, Constants.fieldNames[0], equals holdings.getSelectedStkName(0). The exactly-one count assumes the watchlist starts empty in this test, which I still need to check.